The "add file to USB" dialog no longer builds against the rest of the project. The navigation helper it imports is going away, the layout binding's view names have changed, and several view-model, settings and upload-dialog members it uses now have different names. Because of this, the close button, upload-from-phone and copy-from-cloud all stop working. The dialog should compile again and behave as before. Read-only USB storage should still show the "cannot upload" toast. The upload target path should still get its leading slash when the setting calls for it. Cloud copying should still open the folder picker at the user's DAV files root.

Today `AddFileToUSBDialog` uses `helper.NavigationHelper` for two things: creating path builders and building the route to the file-select screen. `initViews` wires click listeners onto `closeButton`, `uploadPhoneButton` and `copyCloudButton`. The upload branch checks `model.isReadOnly` before doing anything, and the copy-from-cloud branch checks `handler.viewModel.isReadOnly`. The upload branch asks `UserSettings.needsRootPrefix()` whether to prepend "/". Otherwise it reads `model.currentPath` directly, and it assigns `dialog.uploadListener`. None of these names line up with the surrounding code any more. Other files in the same effort are dropping `NavigationHelper` and `RouterHelper` in favour of `app.utils.AppUtils` and ARouter, so the dialog needs to follow that move.

The fix is a rename pass, not a redesign. Path building and routing go through `AppUtils`: `newPathBuilder`, `routeWithString`, `appendUserIdAndString` and `withIntAndBoolean`. That matches how `FileSelectRootDirsViewModel` now builds the same "/remote.php/dav/files/" root and the same "/fileshare/file_select_dirs" route. The click listeners move to `imgCloseDialog`, `btnUploadPhoneFile` and `btnCopyCloudFile` from `AbstractCloudFileDialogBinding`. The read-only check goes through `refreshEnabled`. The settings query becomes `isUseNewUsb()`, and the upload callback is set via `dialog.listener`. I could add a local shim that keeps the old `NavigationHelper` names alive. I'd rather not, because the other callers are converging on `AppUtils` directly and a shim would just be another layer to remove later.

The path logic needs the most care. With the prefix setting on, I start a fresh builder from "/" and append `model.currentPath.toString()`. That keeps the existing comment true, since "usb1/docs" becomes "/usb1/docs" and the model's state is not mutated. With the setting off, I hand over `model.currentPathBuilder`, which is the model's own builder. The code then calls only `toString()` on it, so it is never appended to, as the comment promises. Both branches have to keep that read-only use of the model's builder. I also need to confirm that `currentPath` and `currentPathBuilder` really hold the same path in the current view model. The read-only guard now reads `refreshEnabled`, so I should check that this flag carries the same meaning the toast assumes. Nothing else in the guard's behaviour changes.

For the cloud-copy branch, the argument structure stays the same. It still passes 1 as the int argument, uses "file_select_dirs_root_path" for the root path, and sets the title and confirm-button strings. It still passes "/file_select_dirs_type" and "file_select_is_only_show_folder" with false to `withIntAndBoolean`. I probably need to check that `AppUtils.withIntAndBoolean` takes the same argument order as the old helper, and that `appendUserIdAndString` inserts the user id the way the old build call did. If either differs, the picker would open with the wrong root or the wrong request code.

A test should fix a few behaviours. With the read-only flag set, both buttons should show `home_usb_only_read_cannot_uplaod` and open nothing. With the prefix setting on and a current path of "usb1/docs", the upload listener should receive "/usb1/docs". With the setting off, it should get the model's path unchanged. After either path, the model's builder content should be unchanged. The cloud-copy route should carry the DAV files root for the current user, ending in "/".